The brief analysis screen shows a wrong value in the percentile field: it shows the number of correct answers instead of the real percentile. The GRE/GMAT score block should also appear only when the result includes a score breakdown. These need fixing so learners see accurate result figures and no empty or irrelevant sections.

When the result response is parsed, percentile_val is set from jobj.getInt("correct"), which is the same field that fills correct_val a few lines below. So the percentile always repeats the correct count. The fix is to read the "percentile" key as an int, the same way the neighbouring integer fields are read. I should check that the server really sends "percentile" as an integer, because getInt will throw if the value is missing or not numeric.

The GRE/GMAT score block has the same kind of problem. Its fields (total, verbal, quantitative) are only filled in the branch that parses the "score" array. I'll look up the gre_gmat_section layout in onCreateView next to the other views and make it visible only in that branch. This keeps the visibility choice tied to whether the data exists. I won't try to infer the exam type from category names. This probably relies on the layout keeping the section hidden by default, which I still need to check. A test should confirm that the percentile field shows the response's percentile, not its correct count, and that the section stays hidden when no score array arrives.